In the tree-building code for condition blocks, the NOT, AND and OR branches cast values to the type they are already declared as. The compiler and IDE flag these as unnecessary casts. They add noise to the build output and make the code look like it converts something when it does not. The casts should be cleaned up so the warnings go away and nothing else changes.

In HiConditionBlockObject, the method that turns a condition into tree nodes reads condition.getOptHiNOT(), getOptHiAND() and getOptHiOR() into local variables. Those locals are already typed HiNOT, HiAND and HiOR. After each null check the code assigns the same value to a second local and casts it to that same type. That cast never does anything at runtime, and it is probably the source of the redundant-cast warnings. I'll drop the casts and keep the plain assignments. I could instead fold each second local into the first, but that is a slightly bigger rewrite and gains nothing.

HiIFObject has the identical NOT/AND/OR pattern, so I'll make the same edit there. The project may have more copies of this pattern that still need a look. Behaviour stays the same: the null checks, the recursion into getHiConditionBlock(), and the getTreeNode overloads that get called are all unchanged. So the existing tests for building condition trees should pass as they are. It is enough to confirm that the NOT, AND and OR paths still produce the same nodes.